Several Robolectric test classes each carry their own copy of the same few lines. These lines take the activity that a screen just started, build it from its intent, and bring it up. SessionTest has a private `next`, SearchTest has a static `open` that ProfileTest imports, and StartAppTest inlines the steps. The copies can drift apart, and a new test class has to copy them again or reach into another test class. The shared test base should offer this as one helper so every test follows navigation the same way, and the duplicates should go.

In SessionTest, the private static `next(Activity from)` reads the next started intent from the activity's shadow. It resolves the component's class name with `Class.forName`, narrows it to an Activity subclass, and builds it with Robolectric using that intent, then calls `setup()`. SearchTest's `open` has the same body. ProfileTest statically imports `open` from SearchTest, so one test class depends on another for plumbing. StartAppTest writes the same steps inline after building SplashActivity. The need is not a bug. Identical logic lives in three places.

The natural home is AppTestBase, which every one of these classes already extends and which already holds shared helpers like `signIn` and `waitFor`. I'll add a protected static method there with the same body and the same `throws ClassNotFoundException`, so callers' signatures stay as they are. Keeping it static matters because SessionTest's `launch()` is static and calls it. Leaving the helper in SearchTest and importing it everywhere is the approach the code already hints at, but it keeps the cross-test coupling, so I won't do that. A name like `next` is short but vague in a base class. Something like `openNext` says that it opens the next screen.

In SessionTest I'll delete `next`, and `launch()`, the sign-in, restore and logout flows all call the shared helper. That includes the nested call that walks from settings through an intermediate screen to IntroActivity. AppTestBase needs imports for Activity, Intent and Robolectric. SearchTest loses `open`, and its Intent and Robolectric imports should be checked for other uses before I remove anything. ProfileTest drops the static import and calls the inherited method at its three sites. StartAppTest no longer needs `shadowOf` or Intent.

The behaviour stays the same. If no activity was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException, as the copies do now. The existing assertions on screen classes and titles already cover the helper, so no new test is needed. The suite passing unchanged is the check.